The controller offers two public ways to register a push token, `setFcmToken` and `sendDeviceToken`. They overlap and confuse integrators. The SDK should expose one path, `sendDeviceToken`, and tests should check that this call alone registers the device with the server.

Both `setFcmToken` and `sendDeviceToken` currently lead to a device entry on the server. The existing test calls them in turn and expects three devices, with "token-3" in the third slot. I am dropping `setFcmToken` rather than keeping it as a deprecated alias. Keeping it would leave two doors into the same registration flow, and nothing in this test needs the second one. Any remaining callers of `setFcmToken` elsewhere in the SDK or sample apps still need a look so nothing breaks at compile time.

The test becomes `sendDeviceTokenRegistersTheDevice`. After the initial jobs run, it sends "token-3", runs jobs again, then sends null. The null call must schedule no job at all, so `runJobs()` returns empty. The server state should then hold two devices: probably one registered during setup, plus the new one. The second entry must carry "token-3". Pinning the count to two also proves that no leftover `setFcmToken` path adds a hidden extra registration.